The ad configuration keys in the summary screen (interstitial unit ID, interstitial toggle, banner unit ID) are hard-coded string literals, like those in the other activities. A typo in one of them would quietly disable or misroute ads. We want these keys referenced from one shared place so every screen uses the same, checked names.

Right now SummaryActivity passes raw strings to AdsHelper.getAdUnitId and AdsHelper.showInterstitial: "contractionsHistoryFromSummaryInterstitialId", "showContractionsHistoryFromSummaryInterstitial" and "summaryBannerId". The project already has a Constants class holding keys such as TIP_DETAIL_INTERSTITIAL_CONST. But the summary toggle's entry there is misspelled as SHOW_CONTRACTIONS_HISTORY_FROM_SUMMARY__INTERSTITIAL, with a double underscore. So I rename that field to a single underscore and reference Constants.CONTRACTIONS_HISTORY_FROM_SUMMARY_INTERSTITIAL_ID, Constants.SHOW_CONTRACTIONS_HISTORY_FROM_SUMMARY_INTERSTITIAL and Constants.SUMMARY_BANNER_ID here, adding the import.

The string values must stay exactly what the literals were, because they probably match keys in the remotely fetched ad params. The renamed field keeps "showContractionsHistoryFromSummaryInterstitial". For the ID and banner constants, I still need to confirm that their values are the same as the literals they replace. The same cleanup goes into the timer, history, tips and main activities and the API endpoint paths, so nothing still uses the old double-underscore name. A small test could assert that each constant equals its old literal, so a later edit cannot silently change which key is looked up.